In AmefAgentManager, a couple of the IO-bound suspend functions call withContext(Dispatchers.IO) through its fully qualified kotlinx.coroutines name. This clashes with the plain style used elsewhere and makes the signatures noisy. Tidy this up without changing behaviour.

The upload function that takes jobId, sourceFile and originalName, and the private executeJson helper, both switch to the IO dispatcher with kotlinx.coroutines.withContext(Dispatchers.IO). Dispatchers is already referenced unqualified, so the file already imports from kotlinx.coroutines. The fully qualified form gains nothing and only makes these long expression-body signatures harder to read. I'll change both call sites to the short withContext. Behaviour stays the same: each body still runs on Dispatchers.IO and returns the same Boolean or nullable JSONObject.

What else has to change is the imports. I need to check that withContext is imported in this file, and add kotlinx.coroutines.withContext next to the Dispatchers import if it isn't. I also need to confirm that no other withContext in scope would shadow it. Since nothing observable changes, no new test is needed. A successful compile plus the existing tests for the upload and executeJson paths are enough.